Creating a SurvivalPrediction with a hazard function normalizes that hazard array twice: once to check it for Infinite or NaN values and once to store it. This is wasted work on large hazards. The finiteness check should also apply to exactly the array the prediction keeps.

Right now the constructor tests the raw `hazard` argument for null. It then calls `ensureHazard(hazard)` and scans row `[1]` of the result for non-finite values. After that it calls `ensureHazard(hazard)` a second time and assigns the result to `this.hazard`. Going by the comment, `ensureHazard` probably transposes the input into the two-row form, so each construction probably builds that array twice. It also means the validated array and the stored array are separate objects. I will call `ensureHazard` once, assign the result to `this.hazard`, and run both the null check and the finiteness loop on that field.

The null guard will then test the normalized value, not the raw argument. If `ensureHazard` returns null for some input, the loop is skipped instead of failing on `[1]`. I still need to check how `ensureHazard` treats null and odd shapes. Tests should confirm that a NaN or Infinite hazard value still throws "The hazard function contains Infinite or NaN values.", and that a null hazard is accepted.